When a focused live TV channel is set for a category, the focus sometimes lands on the wrong row, or on none at all, because the category's position in the data does not match the adapter's stored holders. Focus should go to the row actually showing that category.

Right now the `focusedLiveTv` setter finds the index of the first category whose title matches, then reaches into `holderList` at that same index if the list is long enough. That assumes `holderList` is ordered and sized like `_data`, which is probably not the case: holders are created lazily and recycled, so the holder at list slot `index` may be bound to a different category, or the category's holder may live at another slot. The result is focus being applied to the wrong row.

Instead I'll look up the holder whose `bindingAdapterPosition` equals the data index and only call `setFocusedLiveTv` on it when one exists and the index is non-negative. If the category isn't currently bound, nothing happens and the value still sits in the field. Setting null still only clears the field. A test should bind holders out of order, or recycle them, and check that the correct position receives the channel.